The media-button test in MediaPlayerTest pulls the session's callback out of framework internals by reflection, reading the private "mCallback" field twice. It then calls onMediaButtonEvent directly with a hand-built intent. This ties the test to Robolectric and platform internals, and it never checks what happens when the activity actually receives MEDIA_NEXT and MEDIA_PREVIOUS. The test should drive these keys through the activity, the way other tests now drive input through the shared test host, and still check that next and previous switch channels.

Today the test sets the current media to channel one and gets the MediaSession.Callback through two ReflectionHelpers.getField calls on player.mediaSession.getMediaSession(). For each of KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS it builds an ACTION_MEDIA_BUTTON intent carrying a KeyEvent. It asserts that onMediaButtonEvent returns true, then that the current media is one.next after next and one again after previous. Those field names belong to framework internals and could break on any platform or Robolectric update. Calling the callback directly also skips the real path. The activity leaves these keys alone, and the system routes them to the active media session. That path is exactly what a user relies on.

GuideTest and PlayerScreenTest already replace their own hand-made MotionEvent swipes with Host.act on the activity, using "swipe:" commands. I'll follow that and call Host.act(fragment.getActivity(), "key:MEDIA_NEXT") and then "key:MEDIA_PREVIOUS". I still need to check that Host's key path really reaches the media session, presumably by going through the activity and then to the session when the activity doesn't consume the key. Otherwise the test would pass or fail for the wrong reason. The direct assertion on the callback's return value goes away. The two assertSame checks (one.next, then one) pin down the behaviour instead. The final wait for playback of "channel-1" stays. The Intent, MediaSession, KeyEvent and ReflectionHelpers imports are no longer needed and can be dropped.